Success and failure of HTTP calls are signalled by the bare numbers -2 and -1, which are scattered across the HTTP tasks, activities and connection code. Readers have to guess what -2 means, and the value could easily drift out of sync. Every check should use one shared, named success value.

In BasketTask, both parseOrganizations and parseBaskets start parsing only when result.getStatus() equals -2. That number only means success because Http sets -2 on a 200 response with a body and -1 otherwise. The same literal sits in LoginTask, UploadTask, OrganizationTask, WelnoRenConnection and the login, basket and upload activities. AfterCaptureCoordinator compares writeFile's return value against -2 as well. Comments like "-2 marks a successful call" show the number needs explaining. I'm adding named constants in the utils Constants class and switching every producer and consumer together. A local constant per class would only spread the duplication around.

In BasketTask I import Constants and change both comparisons, and nothing else. The value stays -2, so behaviour does not change. Failure paths still skip parsing and keep the HTTP error, and ActivityWelnorenBasket still shows its toast when the status is not OK. A test should check that a successful Http result has status Constants.RESULT_OK and a non-200 result has RESULT_ERROR. It should also check that BasketTask parses organizations and file cabinets only on RESULT_OK. Any other remaining -2 literals still need a search.